The tally-fry asset holder declares every image field, and the arrays it fills in its load routine, with the libGDX texture-region type under the unclear short name `ag`. Anyone reading or extending the game cannot tell what these fields hold without tracing the import. Sibling asset classes for other games are being moved to readable libGDX type names at the same time. This class should follow them, so its public static image fields carry the real region type name. Paths, array sizes and load order must stay exactly as they are.

Right now this asset class imports `com.badlogic.gdx.graphics.g2d.ag` and uses it for every image it exposes. That covers background, plate, carton, cup, questionBackground, choiceBackground and checkmarkSpeech. It also covers the fryImages, tallyImages, ketchupImages and numberImages arrays, which it allocates with sizes 4, 5, 3 and 20. All of these come from loadTexture, loadRegion or loadIndexedRegion on ImageCache. The code works, but the type name says nothing. The same short name appears in the other asset classes being cleaned up: the generic Assets class and CountAssets. Those move to `TextureRegion`, and the sprite code that consumes them, such as NumberBadge, moves from `x` to `Sprite`. So `ag` here is the libGDX TextureRegion, and I want this file to match.

I will rename the type and change nothing else. I'll swap the import, the eleven field declarations and the four array allocations. I'll leave the loop bounds alone, along with the 1-based file and region indexing (index i loads the resource numbered i + 1) and all path strings. I'm not inclined to narrow the fields or wrap them in getters. NumberBadge reads `TallyFryAssets.numberImages[i - 1]`, `checkmarkSpeech` and `choiceBackground` directly as static fields, and changing that shape would spread beyond a type rename. The fields should stay public static, with the same names.

The rename only compiles if the renamed `TextureRegion` import resolves for this file and all its users. That means the ImageCache loader methods must return a type assignable to it, so I should check that loadTexture, loadRegion and loadIndexedRegion all declare TextureRegion. Any remaining consumer that still refers to `ag`, or treats these fields as `ag`, needs the same rename. NumberBadge already passes the regions straight into the `Sprite` constructor, which should accept a TextureRegion.

Behaviour should be identical, so the useful check is compilation plus a load smoke test. After loading, all four arrays should have their current lengths. Every element should be non-null, including numberImages[19], which loadIndexedRegion fetches with index 20. A NumberBadge built with 20 should still find its digit image. The existing comment warns that 0 or a value past the array length throws, and that stays true.